In FileToolElementGruppe, the local boolean that marks the last level of the grouping path is named foerSidsteNiveau ("before last level"). It is true at the last level, not before it. The name should say what the value means so that readers of the grouping logic are not misled.

The flag is computed as currentIndex + 1 >= grupperingsSti.elementer.size(). The comment above it says it holds at the last path element, for example index 2 of three. So the value means "at the last level". The name foerSidsteNiveau suggests the opposite, "before the last level", and that clashes with the code that uses it. When the flag is set, or when tilfoejTilAlleNiveauer is set, the element is added to the sub-group with addInternEntitetsElement. If it is the last level, the method then returns early. A reader trusting the name would misread when the early return happens.

I am renaming the flag to erSidsteNiveau ("is last level") and updating its two uses. I am not inverting the flag or rewording the condition. The comments already describe the correct behaviour, so only the name is wrong. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so existing tests on nested grouping should keep passing without any new test.